The wrong-OTP registration test does not pin the refusal's exact wording. It also takes its toast baseline only after the refusal appears, so the follow-up "OTP sent" check can be thrown off by when the toasts arrive. The test should check the exact refusal text and count every toast from the submit on, so it can tell the refusal apart from the OTP requests that follow.

Right now the test clicks btRegSubmit, waits for a toast containing "Invalid OTP", and only then reads ShadowToast.shownToastCount(). After tapping etOtp, it waits for two more toasts with the latest one containing "OTP sent". The trouble is that the refusal message itself mentions the OTP being sent to the mobile. A contains check alone therefore cannot tell the refusal from a real OTP-sent toast. And a baseline read after an asynchronous wait may already include toasts from the mobile field losing focus.

I will read the count before the click. Then I wait with ShadowToast.showedToast for the full refusal string, " Invalid OTP. Please check the OTP sent to your mobile". It has a leading space, which is probably how the app's string is written, and the match has to be exact. The later wait then expects shown + 3: the refusal plus the two OTP requests. It also requires the latest toast to contain "OTP sent to". Because the substring still overlaps with the refusal, the count is what really pins the behaviour. The comment needs rewording to match this.